The MercadoPago configuration administrator has three problems that also affect other generated administrators such as Contacto, Vehiculo, Sindicato and InformacionHTMLAdicional.

First, Excel exports name their temporary file from the current millisecond only. Two exports started in the same millisecond therefore write to the same path.

Second, the master-data check picks its message, "Se va a utilizar" or "Se va a actualizar", by asking whether the incoming entity has a universal ID. It should ask whether the stored record that matched has one.

Third, a compound-ID condition in a search is accepted but has no effect on the filter.

All three should behave correctly.

In exportarAExcel, the temporary name is an underscore, System.currentTimeMillis() and ".xlsx", appended to the system temporary directory. Two concurrent exports in the same millisecond get the same path, so they can write into the same file. I'll append a random UUID after the millisecond count. That keeps the existing naming shape and only needs a java.util.UUID import. I considered a counter, but it would need shared state across instances. File.createTempFile would work too, but it would change where and how ExcelPoi.fabricar receives its path. The comment above the line needs rewording to match the new name.

In verificarActualizacionConDatosMaestros, we are already inside the branch where the entity has an IDUniversal, and existeConfiguracionDeMercadoPagoDAOPorIDUniversalOCamposUnicos has returned true. The inner test of entidad.tieneIdUniversal() is then always true, so the warning branch ("Se va a actualizar") can never run. The intent is probably to distinguish two cases: the stored record already carries a universal ID, or it matched only on unique fields and lacks one. I'll look up the matching record with buscarConfiguracionDeMercadoPagoDAOPorIDUniversalOCamposUnicos and test that record instead. Because the existence check has just passed, the lookup should return a record. Still, I need to confirm that buscar... cannot return null when exist... is true, for example if a concurrent delete happens between the two calls. The lookup adds a second query, which is acceptable for this import path.

In applyFilter, the hasIdCompuesto branch is empty, so a search by compound ID returns unfiltered results. I'll call criterio.compararPorIdCompuesto with the value converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). The other conditions call getXInicializado().iniciarConAND() before comparing. I need to check that compararPorIdCompuesto joins properly with the conditions that follow it, probably as the first clause.

The same three fixes go into the sibling administrators: Contacto, Vehiculo, InformacionHTMLAdicional, Sindicato and others. The code is repetitive, so it should be fixed consistently everywhere. Tests should check three things. Two rapid exports must produce distinct paths that still start with "_" and end in ".xlsx". A stored match without an IDUniversal must produce the warning, and one with an IDUniversal must produce the informative message. A search that has only a compound ID must return just that record.